The StartApp smoke test keeps its own copy of the logic for waiting until the stations ViewPager has an adapter and for reading row titles out of each page's list. That copy duplicates what Activity_WTPStationsTest already does, but with its own timing. Whenever the helpers change, the two drift apart. StartApp should use the same waiting and title-reading behaviour as the main test suite, so both stay consistent.

Right now StartApp.start builds Activity_WTPStations and polls the ViewPager. Each iteration sleeps 50 ms and idles the main looper, and it stops after 300 iterations or once the adapter is non-null. Then, for each page, it pulls the fragment from StationsPagerAdapter, finds lnrList, and prints every row's txtTitle. Activity_WTPStationsTest already has waitForNewAdapter, rowsOf and titles doing the same jobs. Its wait uses 25 ms sleeps, up to 400 iterations, and it also accepts an "old" adapter to wait past. Those helpers are private, so StartApp cannot reuse them.

I'll relax the three helpers to package-private and call them from StartApp. I'll pass null as the old adapter, which makes the condition reduce to "adapter is non-null", matching the current intent. Pulling the helpers into a separate utility class would be cleaner, but it means a new file for three small statics, and both tests probably live in the same package. The page loop now reads the adapter count through findViewById each iteration instead of a local variable, which works the same. Once this is done, the imports for shadowOf, Looper, LinearLayout and Fragment are no longer used in StartApp. Behaviour still depends on the adapter appearing within the helper's polling limit; if it doesn't, getAdapter() stays null and the loop would throw, as it does today.